The class that hands out the agent's shared logger is called `AgentLog2`. The name is unclear and looks like a leftover second version next to the `AgentLog` interface. We want that class under a clear, descriptive name, with every module and instrumentation class that logs through it updated so the build still compiles.

In this module class, `start`, `pause` and `stop` each call `AgentLog2.getAgentLog().debug(...)` with a short status string. The same accessor is called all over the agent: `BaseModule`, the health and analysis buffers, `AnalysisSender`, and the OkHttp2/OkHttp3 instrumentation, where it fills a static `AgentLog log` field. The "2" suffix suggests a second logger type rather than the class that supplies the `AgentLog` instance. I'll call it `AgentLogManager`, since that matches its job.

I'm renaming outright instead of keeping a deprecated `AgentLog2` alias. An alias would leave two names for one thing, and the callers are all inside the agent. So every import and call site has to move in the same change, and other files probably need it too. A search for `AgentLog2` should come back empty. The log messages and levels stay exactly as they are. The real check is that the project compiles and the module lifecycle debug output is unchanged.